The script instruction that takes a component id and should push that component's scroll height does not do so. It pushes back the component's own id instead. Scripts that size or clamp scrolling from this value get the wrong number. It should report the component's scroll height.

Today pushDefinitionField pops a component id and resolves it through ComponentLookup.getInterfaceComponent. It then writes 1578504555 * component.componentId into the stack slot. The result is just the id the script passed in, which is useless to the caller. The scroll size is held elsewhere. The script setter in ScriptUtils.applyCameraOffset stores the pair into fixedWidth and fixedHeight, and its comment says children are laid out in that size and scrolling is clamped to it. So the read should come from fixedHeight.

The stack arithmetic and the component lookup stay exactly as they are. I keep the 1578504555 read factor but still need to confirm it decodes what the setter stores with -437546173. I also update the comment. A test should set a size through the setter, then read it back through this instruction and expect the stored height, not the component id. It should also check that the stack depth is unchanged afterwards.